The shopping-cart order screen no longer builds against the current API service interface. Its network calls use an unclear operator name, `.a(...)`, where the scheduler transformer should be applied. Two of its calls use method names that now clash with, or no longer match, the single-item order flow. It also imports a divider decoration from a project package rather than the support library. The screen should compile again, and each request (user info, confirming a cart order with or without an address, and submitting an order with or without a remark) should reach the correct endpoint on the usual schedulers.

Right now every request in the screen follows the same chain: ApiClient, then create(ApiService.class), then a service method, then `.a(RxSchedulers.io())`, then subscribe. What `.a` is meant to be is unclear. ApiService now declares its methods as returning io.reactivex.Observable with standard retrofit2.http annotations. On that type, a scheduler transformer is applied with compose. The single-item confirm screen already uses `.compose(RxSchedulers.applySchedulers())`. So the fix for the chain is compose.

I am keeping `RxSchedulers.io()` rather than switching this file to applySchedulers. That keeps the scheduling behaviour as the file intends. I still need to confirm that io() returns a transformer compose accepts.

The method names are the harder part. In the single-item confirm screen, confirmOrder is now called with an address id, a quantity and a sku id. That name therefore belongs to the single-item flow. The cart version, which takes a CartInfo, needs its own name, and I am calling it confirmCartOrder. It is used in two places in this activity: the first load without an address, and the reload once an address is chosen. Both must change together.

Cart submission with a ShoppingCarOrderBean becomes submitOrder. That call also appears twice, once in the empty-remark branch and once in the remark branch. Missing either branch would leave the file broken. getUserInfo already matches the name the single-item screen now uses, so only its operator needs fixing. I have to make sure ApiService really declares confirmCartOrder(CartInfo) and submitOrder(ShoppingCarOrderBean) with the return types the subscribers expect, Observable<ConfirmOrder> and Observable<PayInfo>.

For the divider, I am switching to android.support.v7.widget.DividerItemDecoration, as the sibling activities do, instead of keeping a project copy. The support class takes a context and an orientation. I still need to check how this file constructs the divider and adapt it if the project version took different arguments. As the order-detail screen notes, addItemDecoration stacks a new divider on each call, so I should see whether this screen adds it more than once.

Tests should pin down the following. The cart confirm request carries the cart beans, plus the address id when one exists. Both submit branches send the same endpoint, with the remark only when it is not empty. Results are delivered on the main thread. The list shows exactly one divider between rows.